With drag enabled, a ball moving left and downward, or straight left, gets drag that speeds it up instead of slowing it, and a ball at rest can end up with invalid motion values. Drag should always oppose the ball's actual direction of travel.

Right now temp_angle comes from Math.atan(vert_v/horiz_v), which only returns angles between -pi/2 and pi/2. A single patch adds pi when the angle is negative and vert_v is positive, which fixes leftward-upward motion. Leftward-downward motion is not fixed: the ratio is positive, so the angle lands in the first quadrant and points the opposite way. Pure leftward motion gives atan(-0.0), which is not less than zero, so it is not shifted either. When horiz_v is zero the division gives an infinity. When both components are zero it gives NaN, and that probably spreads into the drag terms.

Adding more quadrant branches would copy what Math.atan2(vert_v, horiz_v) already does. atan2 handles all four quadrants and both axes, and it returns 0 at rest, so I replace the calculation and the patch with it. velocity is still computed the same way, and the drag block is unchanged. A test should give a ball negative horiz_v with vert_v negative, positive and zero, and check that drag lowers its speed in each case. It should also check that a ball at rest never gets NaN.